The theme screen's pager rebuilds a page from scratch every time it comes back into range: a new list, a new adapter, and all of its theme previews made again. Swiping back and forth therefore redoes work that has already been done. The adapter also carries its own copy of the usual pager boilerplate plus empty page-change callbacks. Returning to a theme page should reuse the page built earlier when memory allows, and this screen should behave like the project's other cached pagers without its own duplicated plumbing.

Right now ThemePagerAdapter extends PagerAdapter directly and also implements ViewPager.OnPageChangeListener. In instantiateItem it creates a ListView, gives it a ThemeListAdapter for that position's options, and adds it to the container. destroyItem removes the view, and nothing holds onto it, so the next time that position is needed everything is built again, previews included. The three page-change callbacks are empty, as the comment says, and isViewFromObject is the standard identity check. None of this is specific to themes.

The shared CachedPagerAdapter in lib.shared.ui.pager looks like the right base to use instead of writing a cache here. It probably takes the activity in its constructor, asks subclasses for a view through createView, and keeps a viewCache of SoftReferences keyed by position. That lets cached pages be reclaimed under memory pressure rather than pinning every theme's previews. I still need to confirm exactly what the base class handles. Does it look in viewCache before it calls createView? Does it add the view to the container itself? Does it still provide destroyItem and isViewFromObject? If it adds the view, then calling container.addView inside createView would add the page twice. Since the empty listener methods are going away, I also need to check that whoever registers this adapter as a page-change listener still compiles against the new base. The pages list, the destroyed flag and the constructor's loop over ThemeRegistry.THEMES stay as they are.

A test should pin down a few things. A page that is swiped out of range and then back should return the same ListView instance while its reference is still alive. Once the soft reference has been cleared, the page should be rebuilt correctly. The page count should still match the number of registered themes. A tap on an option should still reach OnThemeSelectedListener.